Several Kotlin files import app.util.StringUtil under an alias, usually StringUtils. Some files import it twice, as StringUtils and StringUtils2. The code reads as though two different helper classes exist. Readers have to work out that both aliases point to the same class, and new code copies the pattern. Every call site should refer to the helper by its real name, StringUtil, so the codebase is consistent and easier to search.

In this view model, the dialog-building code calls StringUtils.isNotEmpty for the title, the message, the two buttons and the close button. StringUtils is only an import alias for app.util.StringUtil. Elsewhere the same class is also aliased as StringUtils2, sometimes in the same file as StringUtils, so calls like StringUtils2.toInteger and StringUtils2.addParam look like they come from a second utility. The cause is the naming at import level alone. Behaviour does not depend on it. I am dropping the alias and importing StringUtil directly rather than keeping a single consistent alias. The direct name matches the class, shows up when searching for StringUtil, and leaves nothing to explain.

The work is mechanical. In each affected file I replace every StringUtils and StringUtils2 reference with StringUtil and collapse any duplicate imports into one. Every method used must stay the same one: isEmpty, isNotEmpty, toInteger and addParam. One file also imports the extension app.common.isNotEmpty, so I need to check that a qualified StringUtil.isNotEmpty still resolves to the class method and not the extension. There is no behaviour to test beyond the build. A clean compile of every touched file, plus a search showing that no alias of StringUtil remains, pins it down.